The Btrieve sink task hides its failures from Kafka Connect. When the collection cannot be opened at start, start only logs the error and returns normally. When a write fails during put, the error is logged and swallowed, so Connect treats the batch as delivered and commits offsets for records that were never written. Both situations should fail the task visibly, so data is not silently lost and operators can see that something is wrong.

Right now start wraps the open sequence in a try/catch. A non-success status from CollectionOpen becomes a plain Exception, but the catch only calls log.error, so start returns as though the open worked. put behaves the same way: anything thrown by BtrieveSinkRecordParser.parseRecords is logged and dropped. The parser also ignores DocumentCreate's return value, so a failed write does not even reach that catch. From Connect's side, put succeeds and the offsets move forward past records that are not in the collection.

I want both catch blocks to log and then rethrow a ConnectException that carries the original as its cause. That is the exception type the framework expects from a task, and it stops the task instead of letting it run on an unopened handle. Retrying inside the task is a possible alternative, but it is out of scope here. I am keeping the existing log calls. In the parser, a negative result from DocumentCreate should throw with the collection's last status code. Records that process rejects are still skipped as before, and records after a failing one stay unwritten. The comments in start and put should describe this new behaviour. While I am in stop, I also want to assign the return value of CollectionClose to rc, because the exception message there uses rc.

A test should pin down two cases. First, starting against a path in a folder that does not exist throws ConnectException. Second, a started task throws ConnectException from put when given a record whose write fails, here a record built with a null first argument. The test should still stop the task cleanly afterwards.